Tapping a shortcut on the home screen, such as Downloaded, or choosing an item in the drawer, such as Library, opens the right screen, but the bottom bar does not follow. The wrong tab stays highlighted, and tapping the Home tab afterwards does not reliably bring the home screen back. Opening a home destination from anywhere should act the same as tapping that bottom tab: the tab is selected, shows its own screens, and the other tabs keep theirs.

Right now `navigate(destination)` in the sliding-panel activity does one of two things. For SETTINGS it starts the settings activity. For anything else it looks up the nav controller on `R.id.fragment_container` and navigates straight to `destination.destinationId`. That pushes the destination onto whatever tab is on top, and the bottom navigation never learns about it. So its selected item goes stale, and the per-tab back stacks that bottom-tab navigation keeps probably get mixed up. That would explain why selecting Home afterwards fails to return.

The fix is to stop navigating behind the bar's back and select the tab instead. I'll keep a reference to the bar, cast to `NavigationBarView` when `setupSlidingPanel` receives it, and set `selectedItemId = destination.destinationId`. The bar's listener, probably wired to the nav controller elsewhere, then does the navigation the same way a user tap would. This works only if every non-settings `destinationId` matches a bottom menu item id. I need to check that in the `HomeNavigation` enum and the menu, and fix either one if they differ. `navigate` now assumes `setupSlidingPanel` has already run, so the force-unwrap is fine as long as every subclass calls it in `onCreate`. The cast also needs the view passed in to really be a `NavigationBarView`.

The test should open Downloaded from the home card and check that the current destination is `downloadFragment`. It should then select the Home tab and check that we land on `homeFragment`. After that it repeats the same round trip through the drawer's Library action, also checking that the selected tab is `libraryFragment`.